The main screen has no way to open the landscape organizer. Once the user picks a landscape there, nothing happens with the choice. The main screen should open the organizer with scroll hints: scroll to a given landscape, scroll to the middle, or scroll to the selected one. When the user comes back with a pick, that landscape should become the home location's landscape and be loaded at once. Without this, choosing a landscape has no effect.

Right now MainFragment only owns the back stack and lets Back pop it in consumesBackPress. It knows nothing about the organizer. The organizer activity is being set up to hand its intent extras to its fragment as arguments and to finish with the chosen id under EXTRA_LANDSCAPE_ID. HostModel can read the home landscape from the "location" preferences, but it has no setter yet, so I am adding setHomeLandscapeId, which writes "home_landscape". I launch from the fragment with startActivityForResult, so the result comes back to this fragment's onActivityResult rather than the activity's. This keeps the main screen's flow in one place. The caller passes a Bundle of the scroll extras (extra_scroll_to_landscape, extra_scroll_to_middle, extra_scroll_to_selected), and I forward it with putExtras. I use a private request code so other results don't get mixed in.

Edge cases: I ignore any request code that isn't mine. I also ignore results other than RESULT_OK, a null data intent (back pressed, activity killed), and a missing id. I check for a missing id because the organizer fragment's setResult puts whatever id it was given, and that could be null. I call super first. On success I store the id, then call mainController.loadHomeLandscape. I still need to check that loadHomeLandscape reads the updated preference. The write uses apply, which updates the in-memory preferences at once, so the read should see the new value. A test should check three things: a RESULT_OK result with an id updates the stored home landscape and triggers a load, a cancelled or id-less result changes nothing, and the args reach the organizer as intent extras.